Preference keys and intent extra names are typed as raw strings all over the app, for example "showCallPopup" in the settings screen. If the same key is spelled two different ways, the setting silently stops working, and the key is hard to trace from where it is written to where it is read. Every key should be defined once and shared, and saved user values must keep working.

Today the settings screen reads the call popup switch state through PrefsUtils.getBooleanSharedPreference with the literal "showCallPopup" and a default of true. It writes the same literal from the switch's OnCheckedChangeListener, which is attached after setChecked so that restoring the value does not save it again. Nothing but matching spelling ties the read to the write. Any other place that checks whether to show the popup, probably the call handling code, has to repeat that literal as well. The same pattern shows up for the rating alert, the default text, the signature, the notification id and the "number" extra.

I'm moving these keys into a shared constants class in the app's utils package and replacing each literal with a reference to it, here Constants.SHOW_CALL_POPUP. I'm not adding getter and setter helpers per preference. That would be a wider change, and the call sites already go through PrefsUtils. The constant's value has to stay exactly "showCallPopup", or users lose their saved choice. Other readers of this key still need a look so they switch over too. A test should check that a value stored under the old literal is still read, and that the default is true when nothing is stored.